In ReaderScreen, the field that tells the loader thread to stop is named `sliceFlag`, and the static accessor that reads it is `isSliceFlag`. Neither name says what the field is for. The instance method that already reads it is called `isStopRequested`, so the names don't match. Please rename the field and its accessor so the stop request is clear wherever it is read. Behaviour should stay exactly the same.

Right now `stopLoading` sets `sliceFlag` to true and then polls every 10 ms until `isLoading` is false. After that it clears the flag and closes the data stream before the stream underneath it. The static `isSliceFlag(ReaderScreen)` returns the field, and the instance `isStopRequested()` just calls it. So the meaning is already "stop requested"; only the field and the static helper use the unclear word "slice". I'll rename the field to `stopRequested` and the static helper to `isStopRequested(ReaderScreen)`. That keeps all three names consistent, and the Javadoc on `stopLoading` needs the same rename.

Having a static method and an instance method with the same name is fine in Java because their parameter lists differ, so the instance method can still call the static one. I'm keeping the static helper rather than inlining it, because the loader code probably calls it from elsewhere in the package. I need to search the package for `isSliceFlag` and update every caller, or the build will fail. The flag's value, the polling loop and the order of closing the streams all stay the same, so a test only needs to confirm that stopLoading still finishes once loading ends and that nothing else changes.